Tapping to call an agent, or the claims or bill-pay number, misbehaves when that record has no phone number: the dial step still runs with nothing to dial and probably crashes the screen. When the number is missing, the tap should simply do nothing.

In AgentViewActivity's call method, dialString is built inside a try block from agentJSON. When an extension is present it is rebuilt from getString("phone") and the extension. The ACTION_DIAL intent and startActivity sit after the catch, though. If a getString throws JSONException, the catch only prints the stack trace, and execution falls through with dialString probably still null. Uri.parse(null) then likely throws, or at best fires a dial intent with no target. BillPayViewActivity's claims and bill-pay handlers have the same shape, so they need the same fix.

I could add a null check after the catch. Moving the intent creation and startActivity into the try, right after dialString is assigned, is simpler. That way the dialer only starts once a number has actually been read, and a failed lookup skips it.

A test should pin down both sides. With a record that has no phone, no activity starts and nothing crashes. With a phone, with and without an extension, an ACTION_DIAL intent starts carrying the expected tel URI.